On the "Sent SMS" records screen, when a pull-to-refresh is refused by the server, the screen should not be left in a broken state. The refresh spinner must stop, and the server's own refusal message must be what the user sees, not a generic or later toast. This matters because a spinner that keeps turning looks like a hung app, and the server's message explains what went wrong.

The group SMS test class already covers a refresh that comes back empty. There, onRefresh is called and the empty page shows the "no records" status. It does not cover a refresh that the server rejects outright. The sibling screens (director staff lists, all-store statistics) are getting the same kind of test, so the SMS records list should get one too. The failure path in the activity probably only toasts and may never call setRefreshing(false) on swipe_sms_record. I still need to check that in the activity's error callback and fix it there if the spinner is left on.

The test first loads one record from get-sms-record-list and waits until fl_sms_send_record has one row. Then it makes the next answer a non-zero code, 2, with the message "Records closed". It sets the swipe to refreshing by hand, because Robolectric won't do the gesture, and triggers onRefresh through the activity as the listener. It waits for that exact toast, then moves the clock forward 2000 ms with Session.clock. That step catches any delayed reset or a follow-up toast that would overwrite the message. After that it asserts the spinner is off and that "Records closed" is still the latest toast. I need assertFalse imported. Checking the latest toast after the clock moves, and not just that the toast was shown once, is what pins down "keeps the server's message".